Classic Bluetooth in the app misbehaves in several ways. Opening a server freezes whoever asked for it, and with Bluetooth off the page never hears back. Connecting to a device found by discovery stalls the main thread for the whole connection. A second connection, or a write sent before any connection, ends up using the wrong streams. Answers read in quick succession can overwrite each other. The device list comes back without a usable `scanList` array. The page should get its answers, each reply should keep its own content, and the UI should stay responsive.

Today `startServer` builds a `ServerAcceptThread` and calls `run()` on it directly. The accept loop therefore runs on the calling thread and blocks it. If the listening socket could not be created, for example because Bluetooth is off, `serverSocket` is null and the page never gets an answer. Connecting as a client has the same kind of problem. `ClientConnectThread.connect()` blocks until the link ends, because it calls `ConnectedThread.readLoop()`. When the discovery receiver found the device, that caller is the main thread.

For the server, I want `start()` instead of `run()`. Before starting, I check `serverSocket` for null and answer with `sendError(errorCode)`. I expect the thread's constructor sets `errorCode` when it fails to listen, but that still needs a look. For the client, I could make `ClientConnectThread` a real thread too. The smaller fix is to wrap the `connect()` call in a new `Thread` at the one place it is invoked. That leaves the connect logic and its comment about blocking untouched, and only the comment in `connect` needs rewording: it now blocks this connection's own thread, not the caller's.

The deeper bug is in `ConnectedThread`. Its static `instance` is built once, when the nested class is first touched, from whatever `connectedSocket` holds at that moment. If a write happens before any connection, the instance is bound to no socket. After a reconnect, the old streams are still used. A lazy `getInstance` fixes this: it builds a new instance when there is none or when `instance.socket` is not the current `connectedSocket`, so each connection gets its own input and output streams. The read loop has its own problem. It hands the same `buffer` to the handler, and the next `inputStream.read` can overwrite it before the main thread decodes it. Sending `buffer.clone()` gives each message its own bytes. `arg1` still carries the count, so only the filled part is read.

The device list in the discovery-finished path puts a plain Java list under `scanList`. The page probably receives that as something other than a JSON array. Wrapping it in `new JSONArray(scanResults)` gives a real array of the device objects. The LE plugin builds its `scanList` the same way and needs the same wrapping.

Tests should pin each of these down. The classic list reply should parse `scanList` as an array whose first entry has the expected `BLEaddress`. A device found by discovery should connect even after an early `sendWrite`. Two writes sent about a second apart should each get their own answer, with both "ACK:ONE" and "ACK:TWO" arriving. After the permissions are granted, an opened server should have a running `ServerAcceptThread` whose `serverSocket` accepts a client and hears what it writes.